The test loading indicator screen has ButterKnife annotations with no resource ids: `@BindView`, `@BindColor`, `@OnClick`. It also binds through an unclear `ButterKnife.a(decorView, this)` call. Nothing says which views, colors or buttons each field or handler is tied to. The screen should name its root layout, its two background colors and its two background buttons explicitly, and bind through the public ButterKnife API.

Right now `mRootLayout`, `mGreenBG` and `mWhiteBG` carry bare annotations, and `setBackground` has a bare `@OnClick`. Outside the `R.id.green_background` check in `setBackground`, the only link to the real ids and colors is in `TestLoadingIndicatorActivity_ViewBinding`, which looks up `R.id.root_layout`, `R.id.green_background` and `R.id.white_background` through `Utils.c`. Reading the activity alone, you can't tell what gets bound. I'll write the ids into the annotations: `R.id.root_layout`, `R.color.section_header_background`, `R.color.white`, and both button ids on `@OnClick`. Those ids have to match what the binding class already uses, or the binding class and the annotations will disagree.

The call order matters too. `ButterKnife.bind(this, getWindow().getDecorView())` takes the target first and the source second, which is the reverse of `a(source, target)`. Swapping the arguments by mistake would bind the wrong way. The same rename runs through the binding class (`findRequiredView`) and the other activities and view holders, so they all need to change together. A test should check three things: the green button sets the green color, any other id falls through to white, and the root layout is bound once content is set.